The splash screen never gets past its location and language checks. It builds the region API key request, the GPS-based region lookup, the IP location lookup and the language pack request, and attaches itself as the listener. None of these requests ever goes out, so no response or failure callback fires. The fallback from SIM to GPS to IP lookup never moves forward, and no local API key or language pack is fetched. The app should run the SIM-based region lookup as soon as the splash view is created. Each later step should then really be sent, so startup can finish.

In SplashFragment, every network step follows the same pattern. It creates a request object, such as RegionAPIKeyRequest, LocationRequest or LanguagePackRequest, and sets responseListener to the fragment. Then it stops. Nothing hands the request to anything that would run it. The fragment's NetworkResponseListener callbacks, and the requestType flow they drive, can never be reached. Nothing in the fragment starts the first lookup either: onCreateView only kicks off the AsyncTask and returns the view. The same missing step shows up in LoginFragment, RedeemFragment, DetailsFragment and the password fragments. So the cause is a general one: requests are built but never handed to the network layer.

The fix I want is the small, uniform one. Right after each responseListener assignment, I pass the request to NetworkManager.addRequest along with the activity. That covers the region request in the response handler, languageCheck, the GPS lookup, and both IP lookup paths, including the one inside the anonymous callback that uses SplashFragment.this. I could make the request constructors or responseListener enqueue themselves. But that would hide a side effect in a constructor or field, and it would not fit how the other fragments build requests. An explicit call at each site keeps sending visible and matches the rest of the codebase.

For the start of the chain, onCreateView sets isoLocation from LocationHelper.getSimLocation and sends a RegionAPIKeyRequest with R.string.api_key, right after the AsyncTask check. The callbacks from that request are what move the flow on to GPS and then IP lookup. I still need to check what getSimLocation returns when there is no SIM or no country, so the first request fails cleanly and falls back instead of stalling. The enqueue calls inside callbacks use getActivity(). If the fragment has been detached by the time a response arrives, that could be null, so those paths deserve a look. The anonymous callback and the IP-fallback method are the riskiest spots.

A test should check a few things. Creating the view queues exactly one SIM-based region request with the fragment as its listener. Each fallback step, GPS and then IP, queues one request of the expected type and sets the matching requestType. After a region key response, a language pack request is queued using the stored local API key. When the IP lookup has already been tried, the fallback reports false and queues nothing more.